The pre-registration flow has a residents list (and a units list) that users need to edit in place: removing a resident by swiping a row, or appending residents returned from the server. Today these lists come back read-only, so they cannot be modified where they are held.

Right now the Retrofit interface declares `salvarMoradores` as returning `Call<List<PessoaPreCadastro>>`. `PreCadastroManager` passes that result as a `List` to `onSuccess`, and `PessoaPreCadastro` keeps `moradores` and `unidades` as read-only `List`, while `veiculos` is already a `MutableList`. A swipe-to-remove adapter over the residents needs a list it can `removeAt` on. Casting a `List` with `as MutableList` is fragile, because nothing in the types promises the list is really mutable.

I'm changing the service return type to `Call<MutableList<PessoaPreCadastro>>` so mutability is stated at the source. Gson will probably still build an ArrayList either way. The manager's `onSuccess` callback has to change to match. I'm also switching the `moradores` and `unidades` fields to `MutableList`, with `.toMutableList()` when unparcelling, so they follow the same pattern as `veiculos`. `salvarUnidades` keeps returning `List` for now. Callers that pass or store these lists still need a look. A test should check that the residents parcel round-trip gives back a list that supports removal.